The watch-face listener and its state type are being reshaped in the SDK: the callbacks are to be onWatchFaceUpdate, onInsertWatchFace and onDeleteWatchFace, and the state is WatchFaceState, whose finished case is Completed with a success flag. The repository screen's view model still implements the old callback names and the old state type, so it no longer fits the listener. It has to track the new shape and keep its behaviour: it updates the current watch info only on a successful finish, and it reports success straight away when there is no custom background.

Today the listener in WatchFaceRepoViewModel overrides onFaceUpdated, onFaceSelected and onDeleteLocalWatchFace, and every callback takes a FaceState. In the update callback, currentWatchInfo is posted only when the state is FaceState.Applied, success is true and remoteWatchFace is non-null. All other states still set the task and refresh the repository. When the watch info has no custom background path, the code builds FaceState.Applied(FileType.BgPicFile, true) and sets it on taskLiveData without switching the face on the device. Once the listener interface and the task class use WatchFaceState, none of these overrides or constructions match any more.

The fix is a straight rename in this file. The three overrides become onWatchFaceUpdate, onInsertWatchFace and onDeleteWatchFace, and their parameters become WatchFaceState. The Applied check becomes a check for WatchFaceState.Completed with the same success and non-null conditions. The short-circuit result becomes WatchFaceState.Completed(true). I also update the debug log text in the delete callback and the comment that names the Applied state, so grepping for the old names finds nothing stale. I am not adding an adapter that maps old states to new ones. The new device-tab view model already implements the new interface directly, and having two vocabularies side by side would only confuse things.

One real loss: Completed carries no file type, so the BgPicFile marker is gone from the no-background path. Any observer of taskLiveData that branched on the file type probably needs a look. A test should pin down three things. currentWatchInfo changes only on a successful Completed with non-null remote info. Failed or in-progress states still refresh the repository. The no-custom-background path yields a task whose state is Completed(true) and never calls switchWatchFace.